Drawing frames from an ImageStrip is broken. A single-frame strip is drawn from the wrong place in the source image. A multi-frame strip without a frame table draws nothing at all. Both cases should draw the correct frame region, so sprites render properly.

In the single-frame path, where frameCount is 1 and there is no frameTable, the code passes imageWidth and imageHeight to drawClipped as the source offset. The comment says this is deliberate, but it makes no sense. For a one-frame strip the frame starts at the image origin, so the offset should be 0,0. Passing the image dimensions points the source region past the bitmap, so little or nothing of the frame gets drawn. The comment is wrong, so I'm dropping it and passing zeros.

The second problem is the fall-through. When frameTable is null and frameCount is greater than 1, the method finishes without drawing anything. For evenly spaced horizontal frames, the source x is frame * frameWidth and the source y is 0, using the same width, height and anchor as the single-frame path. The frameTable branch keeps its explicit per-frame coordinates and its anchor of 0, and I'm leaving that alone. I still need to check that frameWidth is set for strips built without a table.

Tests should cover three things: a single-frame strip draws from 0,0; frame 0 and a later frame of a plain strip draw from the right x offsets; and table-based strips behave as before.